The SQLite driver test only round-trips an image made of plain ASCII text, so it would not notice if arbitrary binary data were altered on the way in or out. It also never reads back a row whose image is NULL. An image column must preserve any byte values exactly, and a NULL image must read back as null without an error. Photos and other binary content depend on both.

Today creeEcritEtRelitUneBaseDonneeParSonChemin binds new WDChaine("octets") as the image parameter and compares the result with "octets".getBytes(). Those bytes are all ASCII, so the test would pass even if the driver sent the value through a text charset on write or on read. To close that gap I am using a byte array, {0xFF, 0x80, 0xC3}, wrapped in WDChaine. 0xFF is never valid in UTF-8, 0x80 is a lone continuation byte, and 0xC3 is a lead byte with nothing after it, so any decode/encode round trip would change or replace them. The assertion then compares getDonneeBinaire() with that exact array.

The second case is a NULL blob. I insert a row with only id 8 and pass null as the parameter array, so executeUpdate must also accept no parameters. Reading it back, the image cell should be a plain null, not an empty WDChaine and not an exception. I still need to look at the driver's cursor-reading code to confirm that it checks for NULL before wrapping the blob, and fix it if it does not. With two rows, the query gets ORDER BY id so the row order is fixed, and the count becomes 2. The insert-id check stays right after the first insert, where it still has to be 1. I am updating the Javadoc to state the NULL behaviour.